Importing a Trieste Trasporti timetable crashes whenever a schedule row names a stop that is missing from the stop list. The import aborts with a null-related exception instead of finishing. A row with an unknown stop should instead be skipped with a warning that names the stop, so one bad reference does not sink the whole run.

In both row-parsing paths, the stop name (or the "terminale|binario" key in the second layout) is looked up in mapNomiFermate and the result is assigned straight to an int. When the key is absent, get returns null, and auto-unboxing throws a NullPointerException. That exception aborts the import. It also gives no hint about which stop was missing. The comment in the second path already warns that descriptions must match the key format exactly, so misses there are plausible.

I'll read the lookup into an Integer first. If it is null, I log a WARNING on "mainLogger" with the stop key and return, so only that row is skipped. Throwing a clearer exception would still stop the whole import, which is what I want to avoid. Both sites need the same guard. A test should feed a row whose stop is absent from mapNomiFermate and check three things: the import finishes, mapPercorsi gains nothing for that row, and valid rows are still processed.